The remote config helpers in AppSalesRemoteConfig read their integer values through an unclear accessor named `d` rather than the readable Firebase API. The consent provider, rewarded ads and native ads settings should be read by a clear, standard call so the code is easy to follow and maintain.

Each of the three helpers (getConsentProviderType, getRewardedAdsConfigType, getNativeAdsConfigType) reads one key from FirebaseRemoteConfig: "consent_provider", "ad_config_rewarded" and "ad_config_native". It reads them through a method called `d`, converts the result with toInt(), and passes it to the matching getByRemoteConfigIntValue along with a fallback. The name `d` is unclear. Since the value is converted with toInt(), it probably returns a long, so the public getLong is the obvious readable choice. It keeps the same key strings, the same conversion and the same fallbacks, USER_MESSAGING_PLATFORM and ENABLED.

I am not adding a wrapper or changing the types of the values. The only goal is to read each value by its proper name. Other files probably use `d` or similar unclear accessors the same way, so they still need a look. A test should check that each helper maps a stubbed getLong value to the expected enum and still falls back to the default when the value is unknown.